The barcode scanner's lookup flow now lives in the search click listener that fires the request. The listener behind the product dialogs no longer compiles: it still expects the old lookup callback type and reaches the scanner through a chain that no longer exists. It also uses a stale location for the profile data type and an unclearly named context helper. Both buttons must work again without changing what they do. "Add" on a found product opens the add-product screen, and "create" for an unknown barcode opens the new-product screen prefilled with that barcode. Saving a profile text field must also still work.

Today `ProductActionListener` dispatches on `action`. Case 0 casts `target` to `BarcodeProductLookup.LookupCallback`, dismisses the dialog and builds an `AddProductFragment` for the found product. Case 1 builds a `NewProductFragment` around a `Product` that carries only the barcode, in "fragment_add_mode". Both get their title strings through `holder.outer.scanHandler.outer.A()`; the name `A()` is unclear, but it probably yields something resource-bearing. Case 2 saves a profile text field, but only when `textValue` differs from `editor.getValue()`. It builds a `ProfileData`, wraps `editor.context` in a helper of type `f.t_2`, and runs a `SettingsSaveRequest` with kind 3.

The search request now goes out from `BarcodeSearchClickListener`, and its callback becomes an inner abstract `LookupCallback` of that class. That inner class exposes `outer`, and the scanner is reached through `outer.owner.scanner`. So every reference to the old callback type here has to move to the new one: the two constructors, the declared type of `holder` and both casts. The title lookups must follow `outer.owner.scanner` instead of the old `scanHandler.outer` chain. I could keep a standalone lookup class and adapt to it, but the search listener already holds `owner` and `barcode`. An inner class gets both for free, so adding another object in between buys nothing. `ConfirmDialogListener` has the same dependency and needs the same retyping and new path for its `startCamera()` calls.

In case 2 I replace `f.t_2` with `ContextHolder` from the `ui` package, constructed the same way from `editor.context`. `ProfileData` is now imported from `app.user`. I still need to check that `editor.buildProfile` and `TextFieldSaveCallback` agree on that type, and that `SettingsSaveRequest.payload` accepts it. The cast `(MainActivity) holder.context` stays as it is. As its comment says, it throws if the callback was built with any other context. The search listener builds the callback from `owner.scanner.mainActivity`, so that should hold.

A test should pin down three behaviours. Tapping the found-product button dismisses the dialog and shows an add-product fragment titled with `add_product_title` for that exact product. Tapping create shows a new-product fragment whose product carries the scanned barcode, opened in add mode. The case 2 save path fires only when the text actually changed. A further check is that both dialog paths reach the scanner through the new owner chain without a null link.